The adapter builds its full-screen image preview popups with bare numbers (-1, -1) for width and height. A reader has to remember that -1 means "match parent" to see that the popup fills the screen. The same kind of bare number shows up in other popup code. The sizing should be spelled out with the framework's named values, and popup behaviour must stay exactly the same.

In MyJiaShiAdapter, two places inflate R.layout.popup7 into a LinearLayout and build a PopupWindow with width and height of -1. One is inside the onClickListener callback that gets an ImageBean list. The other is the path that also posts "need_intercept_back" through LiveEventBus. In the PopupWindow constructor, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so both popups already cover the whole parent. The only problem is readability: the literal hides the intent, and someone could take it for an error sentinel.

I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT. The value is identical, so behaviour cannot change. The showAtLocation calls, the background drawable, and the dismiss listener that posts false stay as they are. ViewGroup is probably already imported, but I need to confirm that the file compiles. I'm doing the same cleanup in MyselfFragment1, where showAtLocation passes a bare 0 for gravity; Gravity.NO_GRAVITY is 0, so that call is unchanged in effect too. Since nothing changes at runtime, no new test is needed. A quick manual check that the preview still opens full-screen and dismisses is enough.